The market "about" binding maps several views by hard-coded numeric resource IDs, while other entries already use symbolic R.id names. These literals break silently whenever resource IDs are renumbered. All view lookups should reference their named IDs so the binding stays correct across builds.

In FragmentMarketAboutBindingImpl, the static sViewsWithIds table mixes two styles. tv_app_name and tv_app_version use R.id references, but slots 1 through 4 and slot 7 use raw integers such as 2131297741 and 2131297802. Those numbers only hold for one particular resource build. Once resources are added or reordered, the integers can point at the wrong view or at nothing, and mapBindings would then fill the wrong slots with no warning. The fix is to replace each literal with its named id: toolbar, features, logo, featuresEn and link. The slot numbers stay exactly as they are, because the comment says they must agree with the indexes the constructor reads. Sibling bindings such as the market web, detail, unregistered and login ones need the same cleanup, and some of them probably need the R import added.

I am keeping the literal-to-name mapping consistent across files. 2131297741 becomes toolbar everywhere, and 2131297802 becomes link in both the about and login bindings. I rely on the names existing in the generated R class, so the layout probably needs a check that it declares each of these ids. A test should inflate the about layout and assert that every bound field is non-null and is the view with the expected id, especially the toolbar and link slots.